Several comments in the journey form code name things that do not match the code beside them. They mention TimeZoneHolder.zone where the code uses RouteScreens.berlinZone, and alternateNotice where the schedule-notice branch uses different names. Anyone reading these comments is pointed at the wrong zone or flag. The comments should name what the code actually uses, so readers can trust them.

The date picker's initial value comes from LocalDate.now(RouteScreens.berlinZone) when no day is selected. The comment above it says the picker opens on today "in TimeZoneHolder.zone". Further down, the check on whether a connection reaches the next change date converts departureMillis with atZone(RouteScreens.berlinZone), yet its comment again says TimeZoneHolder.zone. The schedule-notice comment says "alternateNotice" chooses between the two texts. The code around it tests result.synthetic, and the lines here do not show what picks the text. The references are probably left over from a rename. I will make each comment match the code next to it. For the zone comments that means RouteScreens.berlinZone. For the notice comment I will use "offline", which I expect is the name the text-selecting code reads. I still need to confirm that against the lines that pick the text.

Behaviour does not change. The epoch-day times 86400000L arithmetic, the compareTo(nextChange) >= 0 comparison and the synthetic check all stay the same. This is a comment-only edit, so there is nothing new to test. What remains is to search the project for other mentions of TimeZoneHolder or alternateNotice in comments elsewhere and fix those the same way.